Several question fragments and activities spell out types with their full package name even where the short name works, such as java.util.List in the blank-filling parse fragment. This inline qualification makes signatures noisy and inconsistent with the rest of the code. The wanted outcome: these places use the simple type name, matching surrounding code style, with no change in behaviour.

In the blank-filling parse fragment, joinPipeSeparated, joinAnswerPairs and the local mapping list inside joinSortedValues all declare java.util.List with its fully qualified name. The neighbouring code already uses short names like HashMap, ArrayList, Map.Entry, Collections and Comparator. So the qualification is redundant style noise rather than a guard against a name clash. I'll switch those three spots to plain List. That requires a java.util.List import. It is probably already present, but I need to check the import block and add it if it's missing. I also need to confirm that no other List type, such as java.awt.List or a project class, is imported or defined in the package, because that would make the short name ambiguous.

The same cleanup applies elsewhere. SignAgreementActivity's Handler override takes android.os.Message, and ChoiceQuestionFragment's onClick takes android.view.View. Both classes need to import those types. ChoiceQuestionFragment already implements View.OnClickListener, so View is likely imported there. Message in SignAgreementActivity still needs a look. None of this changes runtime behaviour, because overrides still match their signatures and generic types erase identically. The real test is that the project compiles and the existing parse and choice-question tests still pass unchanged. No new test is needed.